In the search screen, the field for the search button is named mSearchCancleTv. The name is misspelled and suggests a cancel action, but the view is the search trigger bound to R.id.search. It should be renamed to say what it is, so readers don't misread its role.

Right now SearchActivity keeps the TextView looked up from R.id.search in a field called mSearchCancleTv and registers the activity as its click listener. The name suggests a cancel button, and "Cancle" is a misspelling. Nothing in the layout id or the wiring supports that meaning, so the name is simply misleading. This fits a wider cleanup in which variables across the app are being renamed to match what they hold, such as index values, params strings and case beans. I'm only renaming, to mSearchTv, and not touching the view or the layout id.

Behaviour must not change. The findViewById lookup and setOnClickListener(this) stay as they are. I still need to check every other use of the field in this class, most likely in onClick, where the view id may be compared or the field referenced. Every use has to move to the new name or the class won't compile. Compiling and tapping the search button to confirm the search still fires is enough verification.